In the programme guide list, a programme that starts before midnight and ends after it, such as 22:00 to 01:00, is not shown as on air while it is running. Its status should follow the real time it ends on the next day, so viewers see it as playing.

In EpgInfoListView, each item's start and end are parsed with DurationFormatter.parseMillis, using the same day's date joined to the formatted clock times. For the last programme of the day, which runs past midnight, the end clock time is smaller than the start. As a result, endMillis falls before startMillis. The state code that marks the playing programme (0, both ends inclusive) then cannot match, and the row is treated as ended or upcoming.

My fix is to add one day to endMillis when it comes before startMillis. A programme that ends before it starts must run into the next day, and a guide programme should never last more than a day. An end exactly equal to the start is left alone. The full-screen channel bar gets the same next-day handling for its progress, so both places agree. A test at 23:30 should show a 22:00–01:00 programme as playing in the list, with its tv_playing marker visible.